On the weekly report screen, moving to another week can leave stale state from the week shown before. The current heart value text and the visibility of parts of the chart are not reset before new data arrives. A week with no data can therefore still show figures from the previous week. The date range label is also off: after paging left or right, the start date uses a different format from the end date. Each week should start from a clean state and show a consistently formatted range.

The method that applies the week's response calls initXAxisLabels first, which zeroes all seven slots. A null body then draws the chart from those zeroed slots and blanks the summary. Nothing clears xhxMoCurrentHeartValueTv, though, and nothing resets the visibility of the data views. So the previous week's heart value and layout can survive a week with no body or partial data. I'm resetting both at the same point, right after initXAxisLabels and before the null check, so every path, empty or not, starts clean. I'm using the existing resetDataVisible(1) rather than toggling views by hand, so the default state is defined in one place. I still need to confirm that 1 means the "no data yet" state and that the populated branch switches visibility back on. The heart value gets "--" as its placeholder, and any real value later overwrites it.

For the date label, the left and right paging handlers build the range with getYMDByMillisecond for the start and getDTextByMillisecond for the end. The end is a text-style day, so I'm switching the start to getYMDTextByMillisecond so both halves match. The initial label set elsewhere should probably use the same formatter too, which still needs a look. A test should check that a null bean after a populated week shows "--" and the reset visibility. It should also check that the paged label format matches the initial one.